In the ticket fragment's binding class, the convenience fields contentLayout, dateLabel, firstButton, secondButton, timeLabel and titleLabel do not refer to the views that are actually on screen. Code that reads text through them or attaches click handlers to them has no visible effect. These fields should resolve to the real ticket content, labels and buttons, so that anything using them acts on what the user sees.

Right now the static initializer registers six extra ids in sViewsWithIds, at slots 12 through 17. The constructor then casts bindings[12] to bindings[17] into the six fields. The real views already have their own slots: ticket_content at 9, btnLeft at 10, btnRight at 11, and the title, date and time TextViews passed to the super constructor at 8, 5 and 6. The extra slots hold something other than those views, probably null or views the user cannot see. So the fields end up pointing away from the real views. I will remove the six extra registrations and point each field at the existing index: contentLayout to 9, firstButton to 10, secondButton to 11, titleLabel to 8, dateLabel to 5, timeLabel to 6. I am choosing this over adding new views for those ids because the fields are meant to be aliases, not separate views.

The index list for the three TextViews comes from the constructor's super arguments. Those arguments and the real ids still need a check to confirm each label gets the right one. The same mismatch appears in the hub favorite binding (both day and night variants) and in the address-fields binding, so I am fixing those together. A test should inflate the layout and assert that each alias field is the same object as its underlying view, for example that firstButton is the same instance as btnLeft.